The box code describes one concept in the wrong words. The flag the UI uses for the "new" badge is called hidden or invisible. The repository call that records a box as viewed is called deleteById. The call that flags sample boxes is called unshare, and the timestamp behind it is called an unshare reason. These names mislead readers about what actually happens to the data. They should instead describe whether a box has updates the user has not yet seen.

Today applyBox and persistBox check box.isVisible. When it is false, they call releaseBoxResources, which calls boxRepo.deleteById, and they copy the box with hidden = false. In the Firebase repository, deleteById only writes a negative timestamp into "uo", and unshare writes -1 there. BoxFbItem sets hidden when tu < lastSeen. So nothing is deleted or hidden. The flag means the box was updated since the user last looked, and "uo" is a last-seen marker.

I'll rename everything together and keep the behaviour unchanged. Box.hidden becomes isUnseenUpdated, isVisible becomes isSeen, deleteById becomes markSeen, and unshare becomes markUnseen. The parser parameter becomes lastSeen, and removeSharing in DataInitializer becomes markSampleBoxesUnseen. The comments in the presenter, the pager adapter and the view holder need the same wording update. I am keeping a plain rename rather than also reworking releaseBoxResources. Its name is still vague, but I am leaving it alone to keep this a pure rename. One thing to check is that Box is Serializable. Renaming the field probably affects any serialized copies saved through Java serialization, so those should be looked at. Tests should confirm that an unseen box triggers markSeen with its uid and is re-added with isUnseenUpdated false. They should also confirm that a seen box is passed through untouched.